Two payment paths leave the game without an answer. When the server refuses to create an order, for example one with no amount, the failure is reported, but the SDK stays locked and the next UniPay is not answered. When an order is refused for a stale nonce and sent again, the retried payment never reports back. Every UniPay call should get its answer, and the SDK should be free for the next one.

In the create-pay callback (Commplatform$81), each failure branch resets isAllowPay, records the failure, shows a toast and posts a runnable to the UI thread. None of them clears Commplatform.operationLocked, so after any refused order the SDK still counts as busy and the next payment is blocked. I will set operationLocked to false in every such branch: the exhausted-retry path, the failed-response path, the decryption exception, the missing extPaymentData case and the three other error handlers. I clear it before posting the runnable rather than inside each runnable, because then the flag is already free by the time the game's listener runs and might start another pay. The retry path has a separate fault. When it calls startCreatePay again, it passes null instead of processListener, so the result of the retried order never reaches anyone. I will pass this.processListener through.

I will add two tests. The first sends an order with amount 0, expects -18003, and then checks that a normal pay right after it answers 0. The second stores a stale nonce with SDKSharePreference.setNonce, which forces the 9997 refusal and the retry, and asserts that the retried UniPay still answers 0.